The method in ProcessUtils that is meant to give the name of the current process gives the wrong answer. On Lollipop and later it returns whichever process is first at foreground importance, which can belong to another app. Before Lollipop it returns the package of the top activity, which is not a process name at all. Callers need the name of the process they are actually running in, on every API level.

Right now the method splits on Build.VERSION_CODES.LOLLIPOP. On Lollipop and later it walks getRunningAppProcesses() and returns the first entry whose importance is IMPORTANCE_FOREGROUND. That says nothing about our own process, so a foreground process from another app can win. It also fails for our own background or secondary processes. Below Lollipop it calls getRunningTasks(1) and returns topActivity.getPackageName(). That is a package name, not a process name, so a ":remote" style process comes back as the plain package. Both branches answer "what is on top" when the question is "who am I".

The fix is to match on pid instead of importance: compare each RunningAppProcessInfo.pid with android.os.Process.myPid(). I use the same lookup in both branches rather than keeping the task-based path, because getRunningAppProcesses() exists on the old levels too and gives real process names. The version split becomes nearly redundant, but I leave it in place to keep the change small. If no entry matches, or the list is null below Lollipop, the method still falls through to whatever follows the branches, as it does today; on Lollipop and later a null list returns null. I should check what that tail returns. Tests should cover two cases. First, a foreground process with a different pid ahead of ours in the list must not be chosen. Second, a secondary process of our own app must report its full name on both sides of the version split.